In the 8_1_7 quiz, the answer labels don't grow or shrink with their bone-slot cards. The card's radius is being written into the label's vertical origin, so labels get pushed off-centre instead of following the card's scale. Labels should scale with their cards, as they do while a card is pressed or dragged.

At present, both `alignTextToSlot` and the item-creation loop take the slot's `getRadius()` and pass it to `setOriginY` on the `TextEntity`. In this code, the radius acts as the slot's current scale factor. Feeding it into the origin moves the label's pivot rather than resizing it. So when `SmoothScaleOnTouchHandler` shrinks a card to 0.9, the label keeps its size and only drifts. The same pattern runs through the other quiz worlds, including `CompositeTextEntity` in 8_1_6 and the sprite-scaling helpers in 4_7_x. I'm fixing them together so the behaviour stays consistent.

The fix is to call `setScale` with the radius in both places, so the initial label matches the card and each per-frame sync keeps it matched. Position and z-order copying stay unchanged. I'm not folding the radius into the font size, because that would need the text to be rebuilt every frame. To test this, press a card and check that the label shrinks by the same factor and stays centred, and that dragging keeps it on top.